When no one is signed in, opening the share or more-options dialog crashes the app. This happens for a pai on the list screen, for a pai on the detail screen, and on someone's home page. The dialog should still open for signed-out users. It should leave out the delete entry, and on a home page it should treat the page as belonging to someone else.

Right now ShareDialog picks its menu entries by comparing the pai author's or page owner's uid with MyApplication.getUserinfo().getUid(). That check is done in three places: the detail data setup, the list data setup and the home-page setup. Each one calls getUid straight on the result of getUserinfo. The existing comment even says this relies on getUserinfo returning a user. When nobody is signed in it probably returns null, so each of those calls throws before the dialog can be built.

I'll guard each comparison with a null check on getUserinfo, so a signed-out viewer is never counted as the owner. That gives the results I want. In the pai dialogs the delete entry is left out, while manager (when can_manager is 1) and report are still offered. On the home page the else branch runs, which offers report and the blacklist toggle in place of copy link. I considered using a sentinel uid such as 0, the way DBService now does for route maps. I'm not doing that here, because an uid of 0 could match by mistake and wrongly show delete. I'll also update the comment so it no longer claims a user must be present. A test should open each of the three dialog variants while signed out and check that the app does not crash and that delete and copy link do not appear.